The coroutine lambda in EligibilityCheckTask types its receiver scope as ScopeHandle, an unclear local type, instead of kotlinx's real CoroutineScope. Its invoke entry point and createAndRun helper should take CoroutineScope, as the other coroutine lambdas in the module do, so the scope type stays consistent across call sites.

Right now EligibilityCheckTask's invoke takes two untyped arguments. It casts p1 to ScopeHandle? and p2 to SuspendContinuation<*>?, then calls createAndRun depending on a parity computed from counterB. createAndRun declares its scope parameter as ScopeHandle?. The same pattern is being moved to kotlinx.coroutines.CoroutineScope in RefreshTask, MaxEmsCoroutine and the GOST3410PublicKeyParameters-based lambdas. Keeping ScopeHandle here would leave this class as the one odd case, and a cast to the wrong type could fail when the runtime passes a real scope.

The fix is small. I import CoroutineScope, change the createAndRun parameter type, and change the cast in invoke. The completion type and the counter arithmetic stay the same. I still need to check that create() in this class accepts a CoroutineScope?, and whether anything else still refers to ScopeHandle. A test should invoke the lambda with a real CoroutineScope and a continuation on both parity branches and confirm no ClassCastException.